Several dialog classes reuse one binding root across each new Dialog they create, and each repeats the same inline code to pull that root out of its previous parent before setting it as content. Consolidate this into one shared, null-tolerant helper so the dialogs behave the same.

Today InfoDialog, ConfirmDialog, ErrorDialog, RadioDialog and LotDialog each create a new Dialog on every call but install the same binding root. Before dialog.setContentView, each one checks whether the root's parent is a ViewGroup and removes the root from it. This avoids the failure that happens when a view that already has a parent is added to another one. The same few lines sit in five places, so the next dialog to reuse a root could easily leave them out. DialogUtilsKt already collects small dialog helpers, and its class comment says every helper accepts null and then does nothing. That makes it the right home for a detachFromParent(View) helper, rather than a base class the five dialogs would have to share.

The helper keeps the existing instanceof ViewGroup check. It also adds a null check to match the file's contract. A root with no parent, such as on the first show, is left as it is. Each dialog then calls the helper, and their android.view.ViewGroup imports can go. A test should pin down three things: a parented view ends with a null parent, a parentless view is left unchanged, and passing null does not throw.